Clean up the `setResource` callback in the Glide image loader. It copies the incoming `resource` into a redundant local `bitmap` before using it, which adds noise and a second name for the same object. It should use the parameter directly, with no change in behavior.

Right now `setResource(Bitmap resource)` immediately assigns `resource` to a local `Bitmap bitmap` and never touches `resource` again. The alias is never reassigned, so it adds nothing. It only means a reader has to check that the two names refer to the same object. The rest of the method hides the loading indicator through `listener`, null-checks the bitmap, reads width and height to decide whether the image counts as long, and then hands it either to `longImg` via `ImageSource.bitmap(...)` or to `imageView.setImageBitmap(...)`.

I'm dropping the local and referring to `resource` everywhere: the null check, `getWidth`/`getHeight`, `ImageSource.bitmap`, and `setImageBitmap`. Adding `final` or keeping the alias would not simplify anything, and renaming the parameter to `bitmap` would stray from the overridden signature's convention. The ordering stays the same: `onHideLoading` still runs before the null check, so a null resource still hides loading and does nothing else. This is a pure rename, so nothing else in the file needs to change, and no new test is needed beyond the existing display behavior for long and normal images.